On the "report missing place" screen, a user can send a report without ever moving the map, so the report goes out with wherever the camera started (their own location, or 0,0) instead of the spot they mean. The send button should stay disabled until the user has actually dragged the map to the missing place. The map setup here also still goes through map wrapper calls with unclear names and manual remote-error handling. It should use the standard Google Maps callbacks and types like the rest of the map code does now.

Today `MapReadyCallback` implements an interface with an unclear name (`w5.d`), and its method `a` receives a `w5.a_2` map. It stores the map on `ReportMissingActivity` and calls `MapUtils.setupMap` and `setupControls` with map kind 3. On a fresh start, meaning `savedState` is null, it moves the camera to the active location from `PlacesModel`. With no location it builds a 0,0 zoom-2 update through `IntentUtils.newLatLngZoom`. Last, it registers `MapLoadCallback` through `map.a.a3(new q(...))`, wrapped in a try/catch that rethrows `RemoteException` as `y5.d`. Nothing here notices whether the user moves the map, so the activity cannot make sending depend on it.

I am switching to `OnMapReadyCallback`/`GoogleMap`, as `LocateMapCallback` and `PoiMapFragment` are doing. That lets me call `MapUtils.applyLocationLayer` and `applySettings` from `app.util`, read from `DataModel`, and use `CameraUpdateFactory.newLatLngZoom`. The load callback goes on `setOnInfoWindowClickListener`, so no remote exceptions need catching. `MapLoadCallback` must implement that listener interface, and I still need to check that. To track movement, I considered comparing the camera position against its starting value on idle. But the startup `moveToLocation`/`moveCamera` is itself a camera change, and that approach would count it. An `OnCameraMoveStartedListener` that only acts on `REASON_GESTURE` counts real user gestures on the map and nothing else. In that case it sets `activity.mapMoved` and calls `activity.updateSendButtonState()`, so the activity needs both of those.

One edge case is restored state. The camera is kept in that case, but the flag probably has to be saved and restored by the activity too, or a rotation would disable sending again. That still needs a look. Tests should pin down three things. After a fresh start, neither case of the initial camera move enables sending. A gesture pan does enable it. A marker's info window still opens the place details.